When an alarm fires after the game's process has been killed, the local notification alert activity crashes as it is created. This happens because no Unity activity exists at that point. The alert should open and post its notification whether or not the game is running. Its Toast is also built but never actually displayed, and it should be shown.

Right now LocalNotiAlert sets its context field during construction from UnityPlayer.currentActivity.getApplicationContext(). When an alarm starts this activity with no Unity activity alive, currentActivity is null. Dereferencing it throws before onCreate ever runs. The activity is itself a Context, so the fix is to leave the field unset and assign it from its own getApplicationContext() in onCreate, right after super.onCreate. I can't read it at construction time, because the application context isn't attached until the activity is set up. The activity field still reads UnityPlayer.currentActivity, which is harmless since it is only a null read. Later code uses context.getPackageName() to build the launch intent, and that now works without Unity.

While I'm here, the Toast.makeText call in the runnable never calls show(), so I'm adding that. The test should clear UnityPlayer.currentActivity before building the activity and assert that the notification still posts with the "body" extra as its content text. Afterwards it should restore currentActivity so the other checks in the same test are unaffected.